Our Robolectric tests read private fields of the camera activity, the preview controller and the filter renderers through small reflection helpers that each test class writes for itself. The copies differ: one checks only the object's own class, another walks up through superclasses, and CameraMaskTest borrows the one in CameraActivityTest. A misspelled or renamed field gives an unhelpful failure instead of a clear message. I want every test to read private state one consistent way, with no hand-written reflection in the test classes. What each test asserts must stay exactly the same.

Right now CameraActivityTest has a static get(owner, name) that starts at the owner's class and loops up through getSuperclass(). In each class it scans getDeclaredFields(), makes the matching field accessible and returns its value. The loop has no exit condition of its own. If the name is never found, c eventually becomes null and the next getDeclaredFields() call throws a NullPointerException that says nothing about which field was missing. PreviewControllerTest carries an identical copy. GLFilterRendererTest has a shorter version that calls getDeclaredField on the concrete class only, so it cannot see an inherited field at all. CameraMaskTest has no helper and imports CameraActivityTest.get statically, which ties one test class to another's internals.

The fix I want is to drop all of these and use Robolectric's ReflectionHelpers.getField. Robolectric is already on the test classpath, since these tests import Shadows and RuntimeEnvironment. Its helper is maintained and behaves the same in every file. As I understand it, it also searches the class hierarchy and fails with an exception that names the missing field, but I still need to confirm both points. The other obvious route is to keep one shared helper, for example by making CameraActivityTest.get the canonical one, or moving it into a small test utility. That would still be our own reflection code to maintain, it would still carry the null-superclass problem, and the cross-test import would remain. Using the library helper avoids all of that.

In this file the job is to add the static import of ReflectionHelpers.getField, delete the helper and the now-unused java.lang.reflect.Field import, and rename every call from get to getField. Most call sites already cast the result: (GLPreviewRenderer), (Integer), (Float), (Boolean), (Camera), (PointF), (List<?>). Those compile the same way against a generic return type. The plain uses inside assertNull and assertSame infer Object, so they are fine too. I'll leave the throws Exception clauses on the private accessors renderer(), filters() and previewFilter(). They do no harm and keep the change small.

Other files need more care. Because getField returns a type parameter, assertEquals(2, getField(grid, "mCol")) can become ambiguous between the long and Object overloads. In PreviewControllerTest, GLFilterRendererTest and CameraMaskTest, where an int literal is compared against a field, I'll add an explicit (int) cast. The old helper returned Object and simply boxed the value. CameraMaskTest must also lose its import of CameraActivityTest.get, which would stop compiling once that method is gone. GLFilterRendererTest moves from a no-superclass lookup to one that probably does search superclasses. That only widens which fields can be found, so any field it read before it still reads.

One edge case is field shadowing. If a subclass declares a field with the same name as one in a superclass, the nearest declaration should win, as it did with the walk-up helper. I believe the library also starts at the concrete class, but that is worth checking. The nested calls, such as reaching the preview controller and then its renderer, or the overlay mask in CameraMaskTest, just chain getField and need nothing special.

No new test is needed. The existing assertions are the specification, and the whole suite must compile and pass unchanged: the filter queue contents, the 0.4f filter value, the lomo and blur flags, mBlurCenter, mTakingPicture, and the mask frame counts. If any field name is wrong after the switch, the library's error should say so directly rather than fail with a bare NullPointerException.